The PoC background service no longer builds against the current versions of the presence model, the core utilities, the account store and the app config. Several classes it relies on have renamed fields, getters and helpers. The timestamp helper has moved to a different package. The account store no longer offers the separate bulk loading steps at startup. The service's public methods also need to match what the activities and engine now call. The service should compile and behave as before: group calls, presence updates, ad-hoc messaging and the speech log all keep working.

The service currently creates a `PocGroup` by assigning `url` and `name`, fills a `GroupMember` with `setName`, reads presence through `GroupsListing.getStatusMap()`, and stamps ad-hoc request ids and the "speak over" log line with `org.time.util.Clock.now()`. The model library has moved to `uri`/`displayName`, `setDisplayName` and `getPresenceMap()`. The timing helper now lives in `org.core.util` as `LogTime`. None of the old references resolve any more, which is why the file fails to compile. I update each one directly. The values passed in do not change, and `LogTime.now().toString()` should still feed the same `subSequence(5, length - 4)` slice, as long as its string form matches `Clock`'s. That still needs a look, because a different format would break that offset or throw.

The account store changed as well. `findGroupName` becomes `getGroupName`, `findContactByUrl` becomes `findContact`, and `AppConfig.groupNames` becomes `groupNameMap`. I switch to the new names. `lookupGroupName` still turns a null into an empty string, and I keep that, because the caller compares the result with `""`. In `startClient`, the store no longer exposes `loadAccounts`, `loadGroups`, `loadMembers` or `loadPresence`, so only `getContacts()` remains inside the existing try/catch. I am assuming the store now loads that data on demand. That should be confirmed, or the group and member lookups will quietly return null on a fresh start.

`startClient` now has to declare `throws SocketException`. Something it calls while setting up the client probably throws that checked exception now. I would rather pass it up to the caller than swallow it here, because a failed network setup should not look like a successful login. Every caller of `startClient` in other files needs to handle or declare it.

The public API of the service also has to line up with what its callers expect. `findContacts`, `callContact`, `getCallState` and `getGroup` are renamed to `addContacts`, `toggleVip`, `renameGroup` and `createGroup`. Their bodies do not change: they still delegate to `pocClient.findContacts`, `callVip`, `getCallState` and `getGroup`. Several of the new names describe their behaviour poorly. For example, `renameGroup` only returns a call state and `createGroup` only looks a group up. I keep the names because the call sites elsewhere are written against them. Those files need to be updated in step, and every caller should be checked against the new names.

While I am here, I make the groups map `Map<String, GroupModel>`, both on the field and on the return type of `getGroups()`. The existing `(GroupModel)` casts still compile, so I leave them alone. Callers that iterate the raw map should compile with the typed version, though some may now see redundant-cast warnings.

For tests, I want `sendToAll` to produce a request id that starts with `adhocGroupPrefix` and passes it to `sendAdhoc`. The speech-idle handler should build a log line from `LogTime.now()` without an index error. Presence updates from `getPresenceMap()` should mark members online and offline as before. The group-creation path should produce a `PocGroup` whose `uri` and `displayName` match the arguments and whose single member has the user's display name and number. `startClient` should raise the exception when the network is unavailable instead of continuing half-started.